When I switch between the category channel's tabs (for example Latest and Likes) and then go back to one I already viewed, the tab reloads its first page. Its old posts show briefly, and I lose how far I had paged. The refresh also holds up actions such as liking a post until that first page arrives. A tab I have already loaded should come back exactly as I left it: same posts, same paging position, and further pages continuing from there. Only a tab that was never loaded should fetch its content.

Right now `selectTab` returns early if the tab is already selected. Otherwise it looks up `pendingChanges[tab]`, which holds only a list of posts. It builds a fresh `CategoryChannelUiState` whose content state comes from those posts, or `ContentIdle` if there are none. `hasMore` and the counters are reset. Then it always calls `refresh(first = true, pageChange = true, refreshItemStates = true)`. `ChannelPageTask` and `ChannelLoadJob` write the post list into `pendingChanges[tab]` after each load. So the cache knows the posts but nothing about the tab's cursor, `hasMore`, skip count or content state. The tab therefore cannot resume and must reload from the top, which is the behaviour the user is complaining about.

I plan to cache the whole tab. `pendingChanges` becomes a map from `SortOrder` to a pair of the tab's `CategoryChannelUiState` and its next-page cursor. When the user switches away from a tab, I save that tab's current state and `nextCursor` under it. That also makes the per-load writes in the page task and load job unnecessary, so I drop them. On entering a tab, I restore its cursor and set `pageOffset` from the saved state's `nextSkip`; if nothing was saved, the cursor is null, the offset is 0, and the state is a new one for the category and tab. `updateItemState` still has to keep cached tabs in sync, so it now replaces the post inside each saved state's posts.

The tab-switch logic moves out of the view model into the bound function object the router already builds. The `BoundSetterRef` kind 17 goes away, and the router creates an `ActionFunction3` in mode 17 instead. I bump `requestId` on every switch, which probably keeps an in-flight load for the old tab from landing on the new one; I still need to check how loads compare it. The channel and the subscription-updating flag come from the current state, not the restored one, because they may have changed while the tab was hidden. A refresh runs only when the restored or new state is `ContentIdle`. That covers a tab left before its first page arrived as well as a tab never visited. The refresh passes false for refreshing item states.

The channel screen test should pin this down. Going back to Latest shows its kept posts in order, with no refresh indicator, and without waiting on a new first-page request. Liking the newest post afterwards must still reach the server.